Two helper classes in the SDK have names that don't say what they do. `FileUtil2` in the exceptions package is the file helper behind crash and log writing, but its name reads like a leftover second copy. `Base64Encoder` in the digest package does SHA-1/Base64 digests, CRC32 hex, DES encryption and hands out the shared WSecX interface, so the name misleads anyone reading calling code. Rename both so the names match their purpose, keeping behaviour the same, and update every caller and the tests.

Right now `Base64Encoder` offers `sha1Base64`, `crc32Hex`, `desEncrypt` and a synchronized lazy `getWSecXInterface(Context)`. `SignatureAPI`, `Template` and `Util` use it to hash evidence content, business IDs and template serials, and to build the CRC32 digest of upload packets. `FileUtil2` describes itself as file helpers that catch their own exceptions and report failure as null or false. `AnySignLogger` calls it to append crash and log text to `CrashHandler`'s paths. It also holds a 10 MB threshold at which an append target gets deleted. Neither name tells the reader this. I'm renaming them to `DigestUtil` and `LogFileUtil`, which names them by their roles.

This is a pure rename. The bodies stay the same, including the `synchronized` block, which has to lock on the renamed class literal. I'm not splitting the DES and WSecX pieces out of the digest class, even though its contents suggest that split. Doing so would touch behaviour and more callers than a naming fix warrants. In `Util` the `TextEncoder` import also moves from the `utils` package to `util`, so that class's package needs to match. Since other files change too, I still need to search the whole project for any leftover reference to the old names, including reflective or string uses.

In the test `PhotoRecordingLocationTest`, only the references change. The cache-file test still checks that a normal read keeps the file, that appending to an existing file reports success and yields the concatenated content, and that a read with the remove flag deletes it. The recording test still compares the evidence hash against `sha1Base64` of the expected AMR bytes. If those assertions keep passing unchanged, the rename has not altered behaviour.